Exporting to KML crashes with a NullPointerException whenever a point stored only in cartesian coordinates cannot be converted to a real geographic position. The cad engine's conversion can come back empty, for example when georeferencing is missing or invalid. The export should fail gracefully for such points rather than crashing, so the application stays usable and the caller can react.

In ExportKMLFile, when a base-line point has no geographic coordinates, the code asks cadEngine.calcRealGeographicPoint for a PointGgrModel from the cartesian X and Y. It then passes the result straight to LatitudeExtractor, LongitudeExtractor and getAltitude. When the engine cannot compute a position and returns null, the first extractor call throws. This happens in three places: for points A and B of a line, and inside the loop over points further down.

The methods already return an object that callers probably treat as optional, so I'll return null right after each conversion if the model is null. That keeps the change local and matches how an empty result is signalled elsewhere. Skipping just the one point would silently produce wrong geometry. Defaulting to zero coordinates would put features off the coast of Africa. I still need to check each caller of these methods to confirm it handles a null result and doesn't just move the crash one level up. A test should mock calcRealGeographicPoint to return null for a cartesian-only point and assert a null result and no exception. It should also check that points with existing geographic coordinates still export as before.